The CB-550P rejection settings call hands back a loose map keyed by strings: "absImportMode", "importPath", "importDate", "fileLast". Callers have to know those keys and cast every value. "importDate" is a bad fit too. In ABS mode it holds whatever sits in the ABS_IMPORT_LAST_DATE field, and in file mode it holds the raw import timestamp of the last imported file, so the same key carries two kinds of value. I want the settings returned as a typed result with a date-only import date in both modes. In file mode the full timestamp of the last import should stay available as well.

Right now getSettings builds a HashMap<String, Object>. It always puts the ABS import flag and importPath in it. If there is no settings Glossary entry, the flag is false. In ABS mode it puts the raw ABS_IMPORT_LAST_DATE add-field value under "importDate". In file mode it asks ejbCb550pRejectDao.getLastImportedFiles() and, when that returns a record, puts the file name and getImportDate() in the map as they are. Every caller has to agree on key spellings and cast blindly, and "importDate" carries a different kind of value depending on the mode.

I'll introduce a small Cb550Settings bean with absImportMode, importPath, importDate, fileLast and importDateTime. The controller interface will return that type. I could leave the map in place and only normalise the date value. That would fix the date but keep the string keys and casts, so I'd rather have a proper type. In file mode I convert the import timestamp to a plain date with PbDateUtils.timestampToDate, and I keep the original timestamp in importDateTime so the time of day isn't lost. In ABS mode I cast the add-field value to Date. That assumes the field really stores a Date; I should check the glossary definition, because a String there would now throw ClassCastException where before it just passed through. In ABS mode importDateTime stays unset, and when no file has been imported yet, fileLast and both dates stay null, the same as the current absence of map keys.

Everything that consumes this result has to move off map lookups: the page bean and the JSF expressions, which probably use settings.importDate and similar and should still resolve through the getters. A test should cover three cases. In ABS mode the flag is true and the date is taken from the field. In file mode with a record, importDate has no time part and importDateTime equals the stored timestamp. In file mode with no records, fileLast and both dates are null.